Click listeners in the topic and product lists read the row position through `holder.e()`. Nobody reading the code can tell from that name what the value is. Each listener should use a clearly named position accessor, and click behaviour should stay exactly as it is.

Today `ActionBarClickListener.onClick` looks up the product at `holder.e() - 1`, skipping the header row. It then calls `onItemChanged` with the unadjusted `holder.e()`, the product's source id and the topic title. The comment repeats the opaque name, so it does not help either. The value is the holder's layout position, and I'll call `getLayoutPosition()` directly. I won't introduce a local helper or wrapper, because callers should use the standard RecyclerView name. I'm also not switching to the adapter position, since that could change which index is reported while items are animating.

The same substitution is needed in every listener that calls `e()`: description, nickname, like, comment, share, title, publish and the others. Each must keep its existing offset. The header-skipping listeners subtract one only for the list lookup, and the ones that report the position leave it unshifted. The comments get the same rename. A test should click a row below the header and check that the product lookup and the `onItemChanged` position match today's values.